The AI-math classroom's system-notice collector no longer builds against the current AI-math module. It still imports the throttle helper from the old base-UI utilities, uses the old free-function tag style, and calls a view-model send method that no longer exists. It is also private to its file, so the activity cannot use it. It should compile and keep its behaviour unchanged: continuing study still sends the classroom init-ready message.

This collector handles SystemNotifyModel for AIMathActivity. Its dialog click goes through throttleWithArgInvoke, logs "SystemNotifyDialog continue study" tagged with tag(scope), and then calls viewModel.sendModuleMessage with FEModule.CLASS_ROOM, "CLASS_ROOM.initReady" and InitReadyModel(1). The sibling collectors are moving to one generic sendJsonMessage on the view model. JoinRoomResultCollector already uses it for the same initReady message, and RtcEngineListener uses it for the SEI ack. They also switch to the receiver-style this.tag(). Because this class is private, the activity or a sibling file probably cannot construct it, and the other collectors are internal.

So I make the class internal, take throttleWithArgInvoke from com.alnora.aimathui.utils, and switch to scope.tag() and sendJsonMessage. The module, the event name and the payload InitReadyModel(1) stay the same, and the call stays inside the throttled click. I still need to check that the aimathui utils copy of the throttle helper has the same signature. A test should confirm that one click on the continue-study button sends exactly one CLASS_ROOM.initReady with InitReadyModel(1), and that rapid repeat clicks are throttled.